The shared callback classes that carry listener events and result callbacks are hard to read. Constructor and method parameters have placeholder names such as obj, obj2 and str, so a reader cannot tell what each value means without tracing the casts. Some methods also declare a local state variable read from a DEFAULT_STATE constant that is never used afterwards. Parameters and locals should have names that say what they hold, and the dead locals should go. Behaviour must not change at all: the same calls happen, in the same order, with the same values.

In AddressCallback the constructor takes obj and obj2 and stores them in first and second. onResult casts second to a String called str, which is then passed to proceed or to a new AddressResultCallback. invoke receives the analytics listener as obj. onResult and onDone each read a DEFAULT_STATE constant into an int called state that nothing else reads. None of this is wrong, but the names carry no meaning. That matters here because the same first and second fields hold unrelated types depending on which interface method runs.

I rename the constructor parameters to first and second to match the fields. In onResult, the string tells the activity which step to continue with, so I call it nextStep. In invoke, the parameter is always cast to AnalyticsListener, so listener fits. I drop the two unused state locals. The constants themselves probably have other readers, so I leave them in place and only remove these dead reads. I keep the fields generic rather than splitting the class or adding typed fields. Callers construct it with two Objects for several roles, and changing that would alter structure rather than just naming. The Objects.requireNonNull calls stay, because they do have an effect.

The sibling callbacks follow the same pattern and get matching treatment: FilterCategoryCallback, ShippingCallback, CheckoutCompleteCallback, TaskCleanup, ImageLoadHandler, and the single-purpose invokers StringEventInvoker and TimedEventInvoker. Local names there become listener, value, key, payload, request and endpoint. This is a pure rename and dead-store removal, so no behaviour test is needed. The code should compile unchanged, and any existing tests of the checkout and analytics dispatch paths should still pass. If I add anything, it would be a check that onResult still passes the same string into proceed or AddressResultCallback.